In the Liverpool workflow, the Liverpool versions of activities such as selling, login, select transaction and controlling add extra method overloads. Examples are login with additional data, item lists with extra arguments, finishing the print with additional data, and applying a discount with additional data. When these overloads are called, they do not route to the same next activities as the base methods with the same names. Calls through the richer Liverpool signatures should lead the workflow to the same targets as the plain calls. Without that, the Liverpool flows break.

Right now `createWorkFlow` takes the base workflow and calls `workflow.extendActivity(base, liverpoolInterface, impl)` for SellingActivity, LoginActivity, SelectTransactionActivity, ControllingActivity, SpecialLoginActivity and StoreCloseActivity. It then adds a few explicit transitions, such as "returnSelect" on SUCCESS going to SelectTransactionActivity for selling and controlling. The Liverpool interfaces declare new methods. SellingLiverpoolActivity, for example, now has `addItemList(Map, Boolean, List)`, `finishTransactionPrinter(..., Map additionalData)` and `applyDiscountToTransaction(..., Map additionalData)`. These overload names that already exist on the base interface.

The workflow config registers transitions by method name, outcome and target interface. I need to check how `extendActivity` treats the transitions of the activity it replaces. From the symptom, it probably either drops them or ties them to the old method identities, so the new overloads have no route. The base configuration already knows where each method name should go, so the simplest fix is to read those transitions and apply them again to the extended activity.

I'll add a private helper `extend(workflow, base, liverpoolInterface, impl)`. It reads `workflow.getActivityConfig(base).getTransitionsConfig()` before calling `extendActivity`, because after the call the base config may be replaced or changed. It then calls `extendActivity` and, for each `TransitionConfig`, calls `config.addTransition(getMethodName(), getOperationOutcome(), getTargetActivityInterface())`. It returns the new `ActivityConfig` so that callers can still chain `.addTransition("returnSelect", ...)` as before. Every existing `extendActivity` call in `createWorkFlow` then goes through this helper. The list and iterator are raw-typed, which matches the surrounding style.

I also thought about listing each overload's transition by hand at each call site. That means repeating the targets the base config already defines, and they would drift whenever the base workflow changes. Copying the transitions by name keeps the Liverpool workflow following the base workflow on its own.

There are some edge cases to check. First, `getTransitionsConfig()` may return the live list of the config that `extendActivity` changes or reuses. If the extended config shares that list, adding to it while iterating could throw a concurrent modification error or duplicate entries. I need to confirm that `extendActivity` builds a fresh list, or else copy the list before looping. Second, if `extendActivity` keeps the old transitions, adding them again may create duplicates. I need to check whether `addTransition` tolerates duplicates or replaces existing entries. Third, SpecialLoginActivity and StoreCloseActivity are extended with the same interface as the base, so for them the copy should change nothing. Fourth, `getActivityConfig(base)` must not return null for any of the six activities. The interface changes to SellingLiverpoolActivity and the implementations of the new overloads belong with this change and sit in other files. The generic `DaoFactory.create` is a separate small cleanup.

A test should build the Liverpool workflow and check a few things. For each extended activity, every method name, outcome and target in the base transitions should also appear in the extended config. The extra "returnSelect" transition should still exist on selling and controlling. Calling an overload such as `finishTransactionPrinter` with additional data should resolve to the same next activity as the base overload. The test should also check that no transition is duplicated.